The static fields in SyvaZoApplication have misleading names. `instance` holds the Dagger AppComponent, and `instance2` holds the application itself. Anyone reading getComponent() or getInstance() has to look up which field is which. I want field names that say what each one stores, with no change in behaviour.

SyvaZoApplication keeps three static references. `instance2` is set to `this` in onCreate and returned by getInstance() as a Context. `instance` is set to the component built with DaggerAppComponent.builder() and returned by getComponent(). Getting these swapped in your head is easy, because getInstance() does not return the field called `instance`. I'll rename them to `application` and `component`. Renaming the getters instead would break every caller. Private field names are only visible inside this class, so the public API stays the same. It also fits the parallel cleanup in PresenterMembersInjector, where `viewProvider` becomes `preferencesProvider`.

I need to update every read and write in the class: the two getters and the two assignments in onCreate. Any other reference in the file needs a look too, such as code that uses the analytics field near the component. Nothing about initialisation order changes, and getInstance() still returns null before onCreate. A compile plus a quick check that getComponent() returns the built component after onCreate is enough.